The ProFrota vehicle-type enum gives callers nothing useful. Its getValue returns null, it exposes no description, and the simple-truck code is 0 where the fuelling import expects 1. The consumption import needs the real numeric code and a readable description.

At present EnumProFrotaTipoVeiculo holds one constant, CAMINHAO_SIMPLES, with code 0. It stores that code as a short, and its getValue is an empty stub that returns a String null. Anything that compares the item type of a ProFrota fuelling against this enum gets null, so the check can never match. The code is also wrong: the import takes 1 for a simple truck. The description text "Caminhao simples" lacks the accent too.

I'll change the code to 1 and keep it as an int. getValue will return it as an Integer, and a getDescricao accessor will return the text, now "Caminhão simples". The sibling enums are getting the same treatment, but their return types vary between Short, short, Integer and String to suit their callers. I pick Integer here because it probably suits the import's comparison, but the callers of getValue still need a look, since its return type changes from String. A test should confirm that CAMINHAO_SIMPLES.getValue() equals 1 and that getDescricao returns the accented text.